The sun model classes take their date from a custom CoordinatePoint type and import GeoLocation from a bare location package. The rest of the app works with Joda-Time dates and app.location.GeoLocation, so SunGrid has to accept a Joda DateTime and the app's GeoLocation to fit in.

Right now SunGrid holds a location of type location.GeoLocation and a date of type coordinates.CoordinatePoint. Its constructor null-checks all four arguments through KotlinIntrinsics, and hashCode relies on that to skip null checks. Elsewhere the callers are moving to org.joda.time.DateTime and app.location.GeoLocation: SunCalc, SunMap and DorlaVoTimes all switch, and SunCalc now calls toGregorianCalendar on the date. That means SunGrid has to switch in step or it won't compile against them.

The change is only about types. I'm swapping the two imports, the type of the date field, and the constructor signature. The null checks and field assignments stay as they are, and equals and hashCode should still work, since DateTime defines both. The code that builds a SunGrid probably needs a look, to make sure it passes a DateTime now. A test should build a SunGrid from a DateTime, check that equal inputs give equal hashes, and check that a null date still throws.